Many lambdas and Compose callbacks in the app return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Returning a different object can break identity and equality checks against Unit. Every such callback, including the login Row content in CommonUtils, should return the real Kotlin Unit.

In CommonUtils, the Row content lambda passed to Layouts.layout emits the submit and secondary buttons and then returns UnitValue.INSTANCE. The classes implementing Function0, Function1 and Function2 in app.cache.db do the same, and so does PointerHandlers.CONSUME_ALL. Kotlin code that receives these results, or tests that compare against Unit, probably expects the kotlin.Unit singleton. A separate UnitValue object never equals it. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to keep UnitValue as an alias or wrapper, because a second "unit" object is exactly what causes the mismatch.

The change is mechanical, but it has to cover every return site. That means the restart lambdas, the effects, the actions and the pointer handler, plus the files not listed here. Afterwards I still need to check whether UnitValue has any remaining references before removing it. IconPainterTest should assert that the callback returns Unit.INSTANCE. Similar assertions on the other callbacks would pin this down.